The fluid wallpaper code uses misleading method names. The method that returns the chosen particle drawable is called getRenderMode, and the call that sets where particles are drawn is called setListener. Both should be renamed to say what they actually do, so the effects are easier to read and maintain.

In this effect, stepSimulation runs the base step and updates fluidSplatter. It then writes starTexture and a ratio of 1.0 into the shared uniform map, calls fluidSplatter.setListener(dyeTarget) and draws. The argument is the render target the particles go into, not a listener. The override getRenderMode reads the preferences and returns WallpaperSettings.getParticleResourceId with particle_7 as the default. That is a drawable resource id, not a mode. PreviewRenderer.getTextureResId calls engine.getRenderMode(), which makes the mismatch obvious. I'll rename getRenderMode to getParticleResourceId and setListener to setTarget, and fix the comment in stepSimulation to match.

This is a pure rename, so every call site has to move together. That means the abstract default in FluidEngine, which returns 0, every effect subclass override, PreviewRenderer, and the splatter/particle class that declares setListener, which probably lives in a file I still need to check. Behaviour should not change. A test should confirm that getTextureResId still returns the stored particle id, falls back to particle_7 when nothing is stored, and returns particle_7 when the engine is null.